IconPanel's frame drawing uses an unclear batch type (j_2) and an unclear method (B) where the rest of the control code should use the standard libGDX SpriteBatch and its draw call. The panel should read and compile against the plain libGDX API, with the same visual result.

Today IconPanel imports com.badlogic.gdx.graphics.g2d.j_2. It overrides drawFrame(j_2 batch, ...), calls super.drawFrame, and then calls batch.B to put BaseControl.view.search on top of the frame. The icon is inset 1.2 icon widths from the right edge and raised 0.2 icon heights. The names j_2 and B are unclear. The sibling controls are moving to SpriteBatch, GlyphLayout, Color and TextureRegion, and TextEntryControl's drawText and drawContent now take a SpriteBatch. So this override has to switch too, or its signature will no longer line up with the base class.

I'm only changing names. The parameter type becomes SpriteBatch, and B becomes draw with the same five arguments: region, x, y, width and height. The order of super.drawFrame followed by the icon stays as it is, and so does the position math. Adding a wrapper would just keep the unclear names around. A test should check that the search icon still draws at getRight() - iconSize*1.2f, getY() + 0.2f*iconHeight, and after the frame.